The equipment check item list view callbacks claim their arguments are never null. The presenter passes the server response body straight through, and that body may be null or contain null entries. The contract should admit a possibly-null payload so that nullability is handled in one place and a missing body cannot crash the screen.

Today the View in IEquipCheckItemListContract declares chooseItemSuccess with a non-null String and the four list loaders with non-null List element types. EquipCheckItemListPresenter calls the list callbacks with data.body whenever data.success is true. The body is probably nullable and may hold null elements, so these signatures promise more than the data guarantees. I make each parameter nullable: String? for chooseItemSuccess and List<T>? for the loaders. I keep the element type non-null and have the presenter call data.body?.filterNotNull(). That way stray null rows are dropped once in the presenter, and the view doesn't have to check every element.

The other contracts (resignation, overtime, vacation, change point, train docs) move to the same shape, List<T>? with non-null elements, so the views stay consistent. Every implementing activity has to update its overrides and handle a null list, probably by treating it as empty. A test should check that a successful response with a null body reaches the view as null without crashing, and that null elements are removed.